The import block in this preorder2 file points at old names: an optional-value holder in `app.common`, `MenuCategory`, `ProductRow`, `RecentOrderItem` and `PreOrderFunctions`. These have since been renamed or moved, so the file no longer resolves them. It needs to reference the current types so the module compiles again.

The file imports `app.common.OptionalValue`, `app.filters.MenuCategory`, `ProductRow`, `RecentOrderItem` and `app.preorder.PreOrderFunctions`. Across the project, value holders from several packages are being unified under `common.ValueHolder`. `MenuCategory` is becoming `AbstractMenuCategory`, and `RecentOrderItem` is becoming `RecentOrder`. Other files such as the category views, the diff callback and the checkout presenters are getting the same import swaps. I map each stale import to its current home. `ProductRow` becomes `ProductSelection`, and the preorder helper becomes `app.preorder.handlers.PreOrderPredicateHandler`. I keep the unchanged imports: `CategoryRow`, `MenuListItem`, `MenuMappers`, the category-group ones and rx `Observable`.

One edge case needs care. The file already imports `app.menu.filter.RecentOrder`, and I am adding `app.filters.RecentOrder`. Two imports with the same simple name probably conflict in Kotlin, so I need to check which one the body uses and alias or drop the other. The body may also refer to the old names directly, such as `OptionalValue`, `MenuCategory` or `PreOrderFunctions` calls, and those uses need a look too. The test that matters is a clean compile of the module plus the existing preorder menu tests.